Preference reads and writes are scattered across several separate helper classes. The daily share count recorded on the image screen may therefore not match what the task screens display. All of this should go through one shared preferences store so the counts agree.

When a share reward claim returns a non-empty message, ImgModel builds a key from today's "yyyy-MM-dd" date plus "shareNoUse". It reads the count with util.SpUtils and writes it back incremented by one. The task screens read the same date-prefixed key through a different class, common.StatsStore. Other listeners use yet more SpUtils variants from different packages. Because the helpers differ, the increment probably lands somewhere the task screens never read. I'm moving everything onto a single helper over the one app-wide SharedPreferences, which MainApplication.onCreate opens, rather than patching each helper to point at the same file.

In ImgModel this only swaps the import and the two calls. putInt keeps the value-then-key order, and getInt still defaults to 0 for a missing key, so the first claim of the day stores 1. I still need to check that time.DateUtils.getCurrentDate and the task screens' DateUtils.formatDate produce the same date string, or the keys won't line up. The static preferences field also has to be set before any of these calls run. A test should confirm that after a claim, the value the task screen reads under today's shareNoUse key has gone up by exactly one.